Every screen that reads the logged-in user's house entries from FirstPage.paramsList or FirstPage.loginBean.getParams() has to cast each element to LoginBean.ParamsBean by hand. These casts are repeated all over, make simple lookups hard to read, and leave a wrong element type to fail only at runtime. I want the house entries handled as a properly typed list, so that callers such as the car, house and committee screens can read xqid, xqname and housename directly. Behaviour must stay the same, including which entry is used and when an empty list still fails.

In MineSecondCarActivity every use of FirstPage.paramsList casts the element to LoginBean.ParamsBean before calling getXqid, getXqname or getHousename. This happens in loadHouseNames, in the picker's onConfirmClick, and where the title is set from the first entry. The casts are there only because the list is treated as raw. Once the declaration of paramsList, and of the list that getParams returns, carries the element type, the casts add nothing, and the same pattern disappears from the sibling screens and fragments too. Whether those declarations are already typed, or are being typed alongside this change, still needs a look, because the cast-free calls only compile if they are.

I am dropping the casts rather than adding a small helper that wraps the cast. A helper would still hide a raw list. Typing the source moves the check to compile time, and every caller becomes a plain get(i). With the casts gone, this file no longer refers to LoginBean, so its import goes too. WbfwMainOrderFragmen still declares a LoginBean local, so it keeps the import there. The cast of houseNames.get(value) to CharSequence is a separate matter about houseNames, and I leave it alone.

Behaviour has to stay the same. get(0) still throws on an empty or null list, before any name is loaded. A null xqname still leaves the title, selectedHouseIndex and communityId unchanged. The picker value still indexes paramsList and houseNames in the same way. A test should pin down that loading fills houseNames in paramsList order. It should also check that confirming index i sets the title to houseNames[i] and communityId to the xqid of entry i, and that a null xqname changes nothing.